The spoken-language repeat-after-me screen (SpokenLanguageActivity) cannot be opened by route. Other modules or the host app have no way to reach it without a compile-time class reference. It should be reachable at the path "/xxyy/fuduji", in line with the other learning screens in this module.

SpokenLanguageActivity is an MvpBaseActivity with BaseKeWenView and BaseKeWenPresenrer, and it carries no ARouter registration. The project appears to be moving its feature screens onto ARouter so callers can navigate by path string and not need a direct dependency on this module. The sibling screens (the text page, the pad variants, the word list, the dictation home) are getting the same kind of registration under the "/xxyy/..." group. This screen is the phone repeat-after-me page, so it gets "/xxyy/fuduji". Its pad counterpart, SpokenLanguageNewActivity, gets "/xxyy/fudujipad".

I am adding only the @Route annotation and its import. The activity keeps working with explicit Intents. The path has to be unique across the module, because a clash breaks route table generation. The module probably needs the ARouter annotation processor enabled, but I still need to check the Gradle setup. Whatever extras callers currently pass to this screen should stay the same when they navigate by path, and a test should confirm that navigating to "/xxyy/fuduji" opens this activity.